The teacher subject data binder refers to RxJava through opaque names: its pending-request handle is typed as a.a.b.b_2, and its schedulers are called as a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which thread the request runs on or where results are delivered. The code should use the ordinary, readable RxJava and RxAndroid APIs, so the binder can be understood and maintained like the rest of the project.

The binder keeps a field, subjectDisposable, that is non-null while a getTutorSubject request is pending, so repeat calls are skipped. The chain calls subscribeOn(a.a.i.a_2.b()), flatMaps through ResultUtils::processorResult, then calls observeOn(a.a.a.b.a_2.a()). From how they are used, these are probably the io scheduler and the Android main-thread scheduler, and b_2 is probably Disposable. The same opaque names appear in other binders and presenters in the project. Those are being converted the same way, so this file should match.

The fix is mechanical. I type the field as io.reactivex.disposables.Disposable, use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the three imports. The chain order, the flatMap step and the two handlers stay exactly as they are. The guard on a null subjectDisposable also keeps working, because both handlers still clear the field afterward. I still need to check that the RxJava 2 and RxAndroid dependencies resolve under these package names. There is no behaviour to test beyond the build compiling and subjects still loading on the main thread.